In AlbumDetailsActivity, the lambdas that handle the album-detail result and the VIP-status result use the placeholder parameter name it1. That makes it unclear what each value holds. Give them descriptive names so the callbacks read clearly, with no change in behaviour.

Two observers in AlbumDetailsActivity use a nested let with a parameter called it1. The first handles the album-detail Resource. On SUCCESS it hides the skeleton screen and passes the non-null data to loadData. The second handles the VIP result. It sets AudioService.isVips from is_vr_vip == 1 and then, if id is non-null, reloads the album with viewModel.getAlbumDetail. The outer it is still the Resource or VIP object, so it1 says nothing about what it holds. I rename the inner parameters to album and albumId. I keep explicit names instead of relying on the implicit it, because the outer it would be shadowed and that makes the code harder to follow.

This is a rename of lambda parameters only. The null checks, the call order and the reload after each VIP result all stay the same. Other activities are getting the same treatment. In StrategyAudioDownloadActivity, for example, get becomes item and tr becomes totalMb. A compile plus a quick check that the album still loads and reloads on VIP changes should be enough. No test behaviour should change.